The constants in the compiled measurement-page closures are named by their order inside each class (partIndex0, partIndex1, …), not by what they hold. So partIndex0 actually holds 5, and some of these "part indexes" are really source line numbers passed to tag calls. Reading the page logic, or comparing the nested closures, means constantly checking the static initializer. Please rename these constants so that each name says what it is and which value it carries, with the names consistent across the related closures. The rendered page must stay exactly the same.

Right now the closure's doCall writes static parts and invokes two tags. It writes the part in partIndex0, builds a tag body stored as "body2", and calls the erptr "box" tag with partIndex1 as its third argument and the title "Last measurements". It then writes the part in partIndex2, calls the js "checkBoxToggle" tag with partIndex3, and returns after writing partIndex4. The static block sets partIndex0 to 5, partIndex1 to 49, partIndex2 to 16 and partIndex3 to 51. Only partIndex4 = 4 happens to have a name that matches its value.

The problem is naming, not behaviour. Each class numbers its own fields from zero, so the same name means different things in sibling closures: partIndex0 is 5 here and 6 in closure3. Two of the four fields aren't part indexes at all. They sit in the argument slot of the tag invocation that carries a line number, and their values, 49 and 51, look like lines in the page. I'll name part-index fields after the part they point to (partIndex5, partIndex16) and line fields after the line (line49, line51). partIndex4 keeps its name because it already fits. With this scheme, identical names across the closures mean identical values, which is the point of doing it in all of them together.

I could leave the names and add comments, or drop the fields and use integer literals at the call sites. Comments would drift and wouldn't fix the clash between classes. Literals would lose the shared structure these classes use, where values are assigned in a static initializer and referenced by name. Renaming keeps that structure and makes the static block easy to read on its own.

The rename has to be complete within each class. That covers the field declarations, every use in doCall, and every assignment in the static initializer, which assigns in reverse order and must still assign each final field exactly once. The new names must not clash with one another or with the surviving partIndex4, and they don't. The nested closure classes get the same treatment. closure3 becomes partIndex6, partIndex14, line43 and partIndex15. The inner device closure uses names such as partIndex7 and line25, and it reuses partIndex12 at two call sites, so both uses have to pick up the new name. Something else may refer to these fields by name, possibly the page's own code, so that still needs a look. Since they are private, probably nothing does.

To test this, I'd render the measurement page before and after and check that the output is byte-for-byte identical. I'd also check that the box and checkBoxToggle tags still receive 49 and 51 in their line argument, and that the static parts written are still 5, 16 and 4, in that order.